The update downloader service does not build against the current libraries. It imports DownloadCallback and DownloadTask from a bare `download` package, but the download contract now lives in the framework's network utilities, where the callback method has a different name. It also builds its notification through NotificationCompat.Builder methods with unclear short names such as r0 and h. The service has to compile and keep showing download progress.

Today DownloaderService keeps a DownloadTask field and a DownloadCallback whose onStatusChanged(TaskResult) prints the percent and passes it to the handler for the progress notification. The framework's network package now provides the contract as TaskContract.DownloadCallback and TaskContract.Task, and I expect the callback method there to be onUpdate(TaskResult). So I switch both imports to the TaskContract nested types, make the field type Task, and rename the override to onUpdate. The body stays as it is, so progress reporting behaves the same. The code that creates and starts downloadTask still needs checking, because it probably constructs the old type and must use whatever Task factory the framework offers. Keeping onStatusChanged next to a wrapper would only hide the mismatch, and @Override is there to catch exactly this.

The notification builder calls r0, z0, F0, g0, i0, K and h are unclear and do not match the AndroidX NotificationCompat.Builder API. I replace them in the same order with setSmallIcon, setTicker, setWhen, setOngoing(true), setPriority(-1), setContent(contentView) and build(), keeping every argument. A test should check that a progress TaskResult passed to onUpdate reaches the handler, and that the built notification is ongoing, has priority -1 and uses the custom content view.